The certification landlord screen doesn't build against the current shared base activity. Its content-setup override still uses an old hook name, and its click handler takes an activity type from an unclear import. It needs to compile and work like the other screens that subclass the same base.

Right now CertificationLandlordActivity overrides onBindView to inflate activity_certification_landlord. That override is also where it assigns dataHandler, which has to happen before setTitleBar because getUiConfig reads dataHandler.uiConfig. Its ClickHandler constructor takes a parameter typed by an import of android.support.v7.app.c_2, and I can't tell what that name refers to. The sibling activities each override a differently named hook (onCreateContent, setupContent, onBindView), and they are all converging on one name, initBinding. Every ClickHandler is also moving to take an AppCompatActivity. So I'm renaming this override to initBinding, switching the import to AppCompatActivity, and keeping the body as it is. That body still assigns dataHandler before setTitleBar, so the ordering comment stays true.

One risk: if BaseActivity's hook is abstract, a missed rename fails to compile. If it has a default, a missed rename silently leaves the screen empty. I still need to check which it is. A test should confirm the layout is inflated and that the title bar reads a non-null uiConfig when the activity is created.